The installer tutorial screen is written against names the rest of the app does not use. Its pager adapter, page-change listener, header bar and session object all go by unclear short names or old packages, while other screens use `ka.AppSession` and `db.HeaderBar`. It needs to build and behave like those screens. The tutorial must still show five pages with matching dots, and stop videos on pages 1 and 2 when the pager scrolls. Its header must have no visible back control. Skip must persist that the tutorial was seen before opening the function menu, so installers are not shown it again.

Right now the activity's pager adapter extends a base class named `f0_2`, and its listener implements `ViewPager.j_2` with methods `a`, `b` and `c`. It also reaches into the pager's `h0` field, creating that list itself if it is null and appending the listener. Its header comes from `headerbar.HeaderBar` through a `leftButton` field, and the skip handler writes through `AppState.instance.preferences`. None of these match what the other screens use: they import `ka.AppSession` and `db.HeaderBar`. So this file is out of step with the project and has to be brought onto the same types.

For the pager I'll use the published ViewPager surface instead of the unclear internals. The adapter extends `FragmentPagerAdapter`, keeping its `FragmentManager` constructor. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It is registered through `addOnPageChangeListener`. The code already hints at doing it by hand: test the list for null, allocate it, add to it. I don't want to keep that, because it depends on a private field name and duplicates what the pager's own method already does. The notification logic stays in the scroll-state callback, and so does the null check on each of `firstFragment` and `secondFragment`, since either page may not have been created yet. The field comment that mentions "c() call" should be reworded to describe a scroll state change.

For the header I switch to `db.HeaderBar` and read `backButton` instead of `leftButton`. I also move `setMode(0)` ahead of that read. Another screen also calls `setMode(0)` right after constructing its `db.HeaderBar` and before touching its buttons, and the mode call probably sets up which buttons exist. If I read the button first, I could get null and skip hiding it, leaving a visible back control. The null check stays in case the mode provides no such button. The title call is unchanged.

For skip, the old path put the flag into `preferences` with no visible save step. With `ka.AppSession` I'll write through its `editor` and call `commit()` straight away. The next screen may check `tutorialScreenViewed`, and a synchronous commit means the value is on disk before the new activity starts. Apply would be asynchronous, and I'd rather not risk a check racing it. The activity is still not finished, so it stays on the back stack as before.

Other files are being moved onto the same `ka` and `db` packages, so I can rely on `AppSession.instance.editor` and `HeaderBar.backButton` existing there. I should still look at whether the tutorial fragments' `onPageChanged` and the page creation in `getItem` need any renaming of their own.

A test should sign in an installer and open the tutorial from the function menu. It should check that the adapter reports five pages and the dot layout has five tabs. After moving to page 2, both stored fragments should exist, and their full-screen buttons should launch the video player with each page's URL. Playing a tile and then scrolling to another page should stop it, which proves the listener is actually registered. Tapping skip should open `ActivitySelectFunction` and leave `tutorialScreenViewed` true in preferences.